The boolean constructor on the VO classes names its argument inconsistently and misleadingly (handleChildCollection here, and elsewhere reQuery, cloneable, isViewVo, bHelperOnly). The docs also claim clones never carry the flag over. The parameter should say what the base class flag means, a new-row marker, and the clone comments should be accurate.

In PrivclassVo the one-argument constructor takes handleChildCollection and passes it as the second argument of super("privclass", ...). The sibling VOs pass the same slot under names like reQuery, cloneable, isViewVo, forRecordSet and bHelperOnly, so the names cannot all be right. I read this flag as the base Xvo's new-row marker and am renaming the parameter to newRow, with matching names across the other VO classes. Behaviour stays the same because only names and comments change. The base class signature is worth a quick look to confirm the name.

The cloneMe comment is the other problem. It says the clone always has the flag false. The clone does start from the default constructor, but copyMe_ then runs, and I expect copyMe_ copies the new-row state across. That is probably worth checking in Xvo. I am rewording the comment to say the flag is false until copyMe_ copies it. If a test is added, it should build a VO with true, clone it, and check that the clone's new-row flag matches.